A promise wrapped around a coroutine Job does not behave like other script values. Reading a property on it should go through the promise prototype, the same way other values fall back to their prototype, so scripts can find promise methods on it. The wrapper should still hand back the underlying Job to whichever runtime unwraps it. The file should also keep compiling against the internal Job API it relies on.

Today PromiseJob's evaluate(i) takes only the runtime and returns the promise prototype itself, found with get(prototypeKey) on the promise global. It also implements the generic Value<Job> with valueOn. The runtime now does property reads along a prototype chain. Evaluable has evaluate(key, runtime), which by default asks proto(runtime) for the key and gives Undefined at the end of the chain, plus has(key, runtime). Value is no longer generic and exposes unwrap. Runtime and Value also move to app.drive. So the old evaluate no longer overrides anything, and it made the job look like the prototype instead of inheriting from it. I'll override proto instead and return globals().promise.evaluate(prototypeKey, i). That is the Properties object the Promise ClassBase keeps under prototypeKey. The inherited evaluate and has then walk from there, so I don't need to write my own key lookup. I'll rename valueOn to unwrap, still returning the wrapped Job. ChildJob, ChildHandle and attachChild are marked at DEPRECATION_ERROR level, so a file-level suppression is probably needed to keep the delegation compiling.

A test should check that a key defined on the promise prototype is readable on a PromiseJob. It should check that an unknown key yields Undefined and that has follows the chain. It should also confirm that unwrap returns the same Job instance, even when PromiseJob is boxed as Evaluable or Value.